The helpers that finish an icon outline (draw one last segment above or below the centre line, then close the path) go by several names for the same job. Depending on the file it is `closeAbove`, `closeBelow`, `lineBelowAndClose` or `lineAboveAndClose`, sometimes on a different helper class. The draw-and-measure helpers have the same problem. This makes icon code hard to read and review, and easy to get wrong. I want one consistent vocabulary across all icon views, in line with the existing `lineToAbove` and `lineToBelow` steps. Every icon must render exactly as it does now.

In the glyph view, several shapes end with a call to `PathHelper.lineBelowAndClose` or `PathHelper.lineAboveAndClose`, followed by `canvas.drawPath`. Each call takes a size, a factor, the centre Y, the path and a target X, in that order. From the name and the way it is used, the helper probably adds a line to a point offset from the centre by the size times the factor, then closes the contour. Before these calls the shapes are built from `PathSteps.lineBelow`/`lineAbove` steps, `quadTo` curves and, in one place, an `arcTo`.

The problem is naming, not behaviour. Elsewhere in the project the same closing operation is called `closeAbove` or `closeBelow`, either on `PathHelper` or on a separate `CanvasHelper`. The plain line steps there are spelled `lineToAbove`/`lineToBelow`. So a reader has to learn three spellings for one idea and check that they all behave the same. The draw-then-return-centre helpers are in the same state: `drawAndReset` and `drawAndGetCenterX`. So are `applyColor` and `drawAndNewColor`.

I'm choosing `lineToBelowAndClose` and `lineToAboveAndClose` because they extend the `lineTo…` stem that `PathLines` and the drawable's `PathHelper` already use. The name then says it does what `lineToBelow` does, plus a close. One alternative is to keep the old names as thin aliases. I'm rejecting that because having several names for one operation is exactly what I'm trying to remove. Another alternative is to move everything onto `PathSteps`. That would blur the split between plain steps and steps that finish a contour, and it would touch far more call sites. In this file I'm deliberately leaving the `PathSteps.lineBelow`/`lineAbove` calls alone. Only the closing call moves to the new name.

This must be a pure rename, so argument order and meaning stay exactly as they are. Every call site keeps its current size, factor, centre Y and X. That includes the shape that uses `accentX` and `centerYStem` instead of `baseSize` and `b.centerY()`, and the one that closes above after an `arcTo`. I need to be careful with the shape that closes its main contour and then starts separate sub-paths for EVEN_ODD fill. The close has to happen at the same point, or the fill rule will merge the shapes. Mixed `f`/`F` literal suffixes don't matter and I'll leave them as they are.

Other files have to change in step. Callers of `closeAbove` and `closeBelow`, including those that go through `CanvasHelper`, need to point at `app.config.PathHelper`. Any import of the old `config.PathHelper` package path needs correcting. The draw-and-centre and colour helpers get their single names at the same time (`drawAndCenterX`, `applyColorAndGetCenterX`, `drawAndBeginColor`). Some of these calls run as arguments to `moveTo…`, which means they flush the pending path before the move. Those spots must keep their evaluation order untouched. I still need to search the rest of the project for any remaining old names before I retire them.

For verification, the build itself catches any missed caller once the old names are gone. A test should render each affected glyph and badge at a fixed size and compare the pixels with the current output. That covers at least one shape closed below, one closed above after an arc, and the EVEN_ODD composite, so the rename is proven to change nothing on screen.